The constructor of DispatchRunnable takes parameters named `i` and `obj`, and the text-input branch of `run()` counts and walks the command queue with `i` and `i2`. These names hide what the values mean, so the fold over queued input commands is harder to read and review than it should be. Give them descriptive names. Behaviour must stay exactly the same.

The two-argument constructor stores `i` into `$tag` and `obj` into `target`. The names carry no meaning, even though the fields they fill are already well named. In the text-input branch, `i` holds `commandQueue.size`. When it is zero or less, `showKeyboard` is set to null. Otherwise a do-while loop indexes `items` with `i2` until `++i2 < i` fails. In that spot, `i` and `i2` are easy to mix up. I plan to rename the constructor parameters to `tag` and `target`, so each matches the field it sets, and rename the loop variables to `count` and `index`. The same `tag` convention is being applied to the sibling dispatcher and emitter classes, so the whole set stays consistent. I am not touching `$tag`, whose `$` prefix is unclear but public, because other code probably reads it.

This is a pure rename, so the logic stays as it is. The `count <= 0` guard, the do-while that runs at least once, the pre-increment bound, the reset of `showKeyboard` to `startInput` after each command, and `commandQueue.clear()` all keep their current form. In the constructor, `this.target = target` must keep the `this.` qualifier, or the parameter would shadow the field and the field would never be set. Existing tests should pass unchanged. A useful pin is a queue containing a start command followed by other commands, checking the final keyboard state and that the queue is empty afterwards.